The terrain map lookup that the game logic uses to decide the club, the overlay, water detection and surface type is called a "height" lookup. It actually returns a surface-type code, such as 3 for water. The misleading name invites misuse. Callers should read as surface queries, so that the code says what it means.

The course map holds 256 × 256 bytes, one per cell, and its lookups are named getHeightAt, getHeightAtPoint and getHeightAtCell. In this class the returned value is never used as an elevation. It is compared to 3 in isBallOnWater. It is also passed to getClubForSituation through getSurfaceType, and read as `surface` in the overlay code. So the value is a surface category. Cells outside the map report 7, and bytes above 127 come back negative because Java bytes are signed. The map class is renaming its field and methods to surface terms, so every call here that uses getHeightAt has to become getSurfaceAt. Otherwise this file will not compile.

This is a pure rename. The return values, the out-of-range 7 and the signed-byte behaviour all stay the same, so nothing here changes in behaviour. The map class keeps its name and its evaluate method, so ShotRater users are unaffected. Other callers of the old names in the project still need a look. A test should confirm that a water cell still makes isBallOnWater true.